The shared string and colour helper class in androidx.activity, which the app owns and which is not part of AndroidX, is named d_2. Its methods are named r, o and x. Call sites such as the scientific button listener, which inserts function names like "sin(" at the caret, are hard to read because nothing says what d_2.o does. Readers have to open the helper every time. The class and its methods should get descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same.

The scientific button listener builds the new display text the same way for sin, cos and tan in each of their modes, and for e and pi. It copies the text up to the caret into a StringBuilder, either through ScreenHelpers.appendWithInsert or by appending substring(0, cursor) plus an inverse label. It then calls androidx.activity.d_2.o(text, cursor, builder) to append the rest of the text from the caret and return the whole string. After that it moves the cursor by the length of what was inserted. The cursor moves by 4 for "sin(", 5 for "sinh(", 1 for "e" and 2 for "pi", and by the label's length for the inverse labels. All of that is correct. The only problem is that "o" says nothing about what it does.

The helper class holds three static methods. Method r appends two strings to a builder and returns the result. Method o appends text.substring(start) to a builder and returns the result. Method x turns sixteen ints into four Color.argb values. I plan to rename the class to StringHelpers and the methods to join, appendRest and argbColors, each matching its javadoc. I will leave the class in the androidx.activity package. Moving the package would touch every import for no gain in clarity, and the class comment already says it is not AndroidX. I also considered inlining the calls, for example writing builder.append(text.substring(cursor)).toString() at each site. That would spread the same expression over many places in the listener alone. A well-named shared helper is the smaller change and keeps every caller consistent.

In this listener, every fully qualified androidx.activity.d_2.o call becomes StringHelpers.appendRest, and an import of androidx.activity.StringHelpers goes in next to the existing com.google.common.base.ScreenHelpers import. The argument order (text, start, builder) stays the same, so no call site needs to be rethought. The cursor updates and the upText.setText calls stay exactly as they are.

Other callers must change in the same pass, or the build breaks. These include the calculator widget's bracket evaluation, which uses appendRest. ParcelBlock builds its nested prefix with join. The ovulation dialog adds the "m" and "h" suffixes with join. The unit price and GPA fragments call argbColors for each theme in onPrepareOptionsMenu. Those fragments have comments that say "makes no d_2.x call", and those comments need the new name too, or they will point at something that no longer exists. Some files use the fully qualified form, so those need a new import. Others already import d_2, and there I only swap the import. I still need a project-wide search for any leftover d_2 reference, including in files I have not opened yet, and a check that no other class named StringHelpers clashes with it.

There are no behaviour edge cases here, because the method bodies stay the same. The substring call still throws if the cursor is past the end of the text, just as it does now. The argbColors results are still discarded at the fragment call sites, as they are today. That is not something to change in a rename.

A test for appendRest should check that a builder holding "ab" plus "sin(", given the text "abcd" and start 2, returns "absin(cd". It should also check that start equal to the text length appends nothing. A test for join should check that "x" and "m" come out as "xm". A test for argbColors should compare one set of values against Color.argb. A listener-level test that presses sin with the caret in the middle of the text and checks the new text and a cursor moved by 4 would confirm that the callers are wired correctly.